Several activities have a helper named `testDeleteFile` that really deletes a media file from disk and its MediaStore row. That helper runs in production failure paths. The name reads like test scaffolding, which misleads maintainers. Rename the helper across these activities to describe what it actually does.

In this activity, `testDeleteFile(String path)` builds the external video content URI, picking it by API level with a branch for Q and later. It deletes the file and the MediaStore row whose DATA equals the path. It is called when processing fails, on `audioOutputUri`, before the success flag is set to 0 so the polling loop ends without opening the viewer. Nothing about it is test-only, so the "test" prefix is simply misleading. I'll rename it to `deleteMediaFile`, which fits its doc comment.

This is a pure rename with no change in behaviour. The call site in the failure branch needs updating. The sibling activities define and call the same-named helper, so I'll rename them in step to keep one vocabulary. Any other callers, for example from adapters or reflection-like string lookups, still need a grep. No new test logic is needed. A build that compiles is the main check, plus confirming the failure path still removes the partial output.